The comms log service is a stub. Looking up a person's log entries, inserting an entry, closing a person's application process and processing pending application requests all throw UnsupportedOperationException. Only update does anything, and it never records when an entry changed. Any flow that touches the comms log fails as a result, including the legacy data-sync merge. The service needs to read and write entries for real. Closing should mark a person's open entries "Application closed". Processing pending requests should mark unmailed entries as mailed today. Both should be able to narrow to one form, and every save should stamp the modification date.

Today CommsLogServiceImpl only implements update, which saves the entry through genericDAO and wraps any DAOException in a ServiceException. findLogEntriesByPersonId, insert, closeApplicationProcess and processPendingApplicationRequests each throw UnsupportedOperationException. Any rule or batch path that reaches them stops there. Nothing sets a modification timestamp on the entry either.

For the lookup I will use genericDAO.findByNamedQueryAndNamedParam with a named query "commsLogEntry_FindByPersonId" and a "personId" parameter. That follows the pattern of the neighbouring generic-DAO services such as EGTServiceImpl and FutureDischargeDateServiceImpl. The DAOException gets wrapped with a message naming the person. The named query itself probably still needs to be defined in the mapping. insert can simply delegate to update, since saveObject presumably handles both new and existing rows. update will also stamp setModifiedOn(new Date()), so every save path records the time.

Both process methods work on the same subset: the person's entries, filtered by form number when a subject is given. I'll put that in a private helper that fetches the list and drops entries whose getFormNumber doesn't equal the subject. When subject is null, nothing is dropped. The helper calls removeIf on the list the DAO returns, so the list must be mutable. I believe the Hibernate-backed result is a plain ArrayList, but that needs a check. The clockType parameter isn't needed for either operation, so I'll ignore it rather than invent semantics for it.

Closing fetches the mailing status lookup with code "AC" through a new LookupService dependency (getComMailingStatusTypeByCode). It adds that status only to entries that don't already carry it among getMailingStatusLinks, then saves. Skipping entries that are already closed keeps repeated calls from piling up duplicate status links. That check relies on lookup equals working between the fetched lookup and the linked one, which I should verify. Processing pending requests treats a null getMailingDate as "not mailed yet". It sets the date to now, adds status "MA", and saves. Entries that already have a mailing date are left alone. LookupService gets a setter, so the Spring bean definition for this service has to wire lookupService as well as genericDAO.

I considered querying only the open or unmailed entries directly through dedicated named queries. Filtering in memory over the person's entries keeps it to one query and avoids more mapping work. Per-person entry counts should be small. If the lookup service returns null for a missing code, close would add nothing useful, so the AC and MA rows must exist in the reference data.

Tests should check several things. Insert followed by find by person returns the entry with a modification date set. Closing with a subject marks only matching-form entries, and a second close adds no duplicate status. Processing pending requests sets the mailing date and the MA status on unmailed entries and leaves already-mailed ones unchanged.